The history screen and the other activities extend a base class with an unreadable name, and they set dialog titles through a method with an unreadable name. Anyone reading or changing this code cannot tell what it inherits or calls. The screen should read plainly, with no change in behaviour.

Today HistoryActivity extends androidx.fragment.app.oOoOoO0oOo0oO0O0. Its clear button builds a DialogBuilder and calls oOoOoOo0oOo0o0oO(R.string.clear_history) before setPositiveButton with a DialogActionListener(this, 0). Neither name says what it is. From how the class is used, the base is probably FragmentActivity, and the builder call probably sets the dialog title. I want to use those readable names. Adding a local alias or wrapper would only hide the unclear name one level further down, so I am not doing that.

This cannot be a change to one file. Every activity extends the same base: SettingCustomActivity, LiveActivity, CastActivity, CollectActivity, SearchActivity, SettingActivity, VideoActivity and HomeActivity. The cast in JsCallAction, the AlertDialog type in Dialogs, and the media3 and androidx.activity references also need the same renaming. The class declarations, setTitle and the readable types all have to resolve together, or the build breaks. A test should check that the clear button still opens a dialog titled clear_history whose OK button reaches listener action 0.